The music service test only checks that a start command resumes paused playback after the music preference is explicitly switched back on. It should also confirm resuming under the existing settings, then confirm that turning music off leaves playback paused, so both paths are checked.

Right now the test starts music and pauses the player. It then writes "music" = false and asserts that onStartCommand returns START_NOT_STICKY with the player still paused. Only after writing "music" = true does it call controller.startCommand(0, 3) and assert playback. So the resume path is only checked after the preference has been toggled twice. The plain case, where a start command resumes without anyone having written the preference in this test, is never checked. The order also means the "off" check runs on a service that has not yet handled a normal start command.

I want to reverse the order. After the first pause, controller.startCommand(0, 2) should resume playback. Then I pause again, write "music" = false, and expect START_NOT_STICKY from onStartCommand(intent, 0, 3) with the player not playing. Start ids stay increasing. This relies on the service resuming when the preference was never written, which it probably treats as enabled; I still need to check that. The explicit write of true goes away.